When loading more villages in the city address chooser fails, for example because of a network error, the page counter still moves forward. The next load-more attempt then skips a page of results. The page should only advance once a load succeeds, so retries fetch the missing page.

Right now the load-more callback increments currentPage and sets xListViewFlag to 102 before calling getVillages, and getVillages sends currentPage straight into the village list request. If that request fails, the success callback never runs, but currentPage has already moved on. The next pull-up asks for the page after the one that never arrived, so that page's villages are silently lost.

I'll stop incrementing in the scroll callback. Inside getVillages I'll compute the page number to request, which is currentPage + 1 when xListViewFlag is 102 and currentPage otherwise. I'll commit it to currentPage only in complete(). Making it a final local also keeps the value the callback writes equal to the one that was sent. A refresh or search path that resets currentPage and uses another flag still requests currentPage unchanged. A test should fail a load-more request, retry it, and check that the same page number is requested again, and that a successful load moves the counter forward by exactly one.